In the Robolectric test device setup, a looping MediaPlayer schedules its next completion twice on every loop. The pending completion events double with each pass, so looping playback in tests runs away. Looping should behave as on a phone, with one completion per loop.

Right now the media info provider hands every data source a plain MediaInfo(durationMs, 0) and nothing more. Under Robolectric 4.18.1 a looping player's next completion gets scheduled in two places: in its restart and in its handler. Each loop therefore queues two completions, each of those queues two more, and the count grows with every loop. I can't change the shadow itself, so the fix belongs in the info the provider returns. I schedule an event at offset durationMs. If the player is looping, that event removes the pending MEDIA_EVENT messages from the shadow's handler, which drops the extra completion queued by the restart.

The check on isLooping() matters. A non-looping player must keep its normal single completion, so it stays untouched. I'm assuming the handler's own completion gets queued after this callback runs. That needs a check, because otherwise I'd also remove the one legitimate completion. A test should loop a player through several durations and assert exactly one completion callback per loop, and it should confirm that a non-looping player still completes once.